The workout summary's map fragment does not build against the libraries the app actually uses. Its imports point at packages such as maps, mapmodel, rxfunctions, rxschedulers, rxandroid, rx and compat, and most map, marker, map-view, Crashlytics and scheduler calls use unclear one-letter method names that do not exist in the real Google Maps SDK, RxJava 3, RxAndroid, AndroidX or Firebase APIs. The fragment should compile and behave against those real libraries. The summary screen's map, route trail, markers and snapshot need to work again, and the code needs to be readable.

Today the fragment shows a finished run: it sets up the map, loads route segments off the main thread, draws markers tinted with the trainer's header colour, moves the camera to the route bounds or a fallback, takes snapshots and forwards lifecycle events to the MapView. The structure is sound. The problem is the names. The imports point at packages that are not the real Maps, RxJava or AndroidX ones, and the calls use names like googleMap.g, settings.a, mapView.b or markerOptions.J. What these mean is unclear from the names alone, so I have to work out each one from where and how it is used.

Most of them are clear from context. mapView.b gets the restored "mapData" bundle in onViewCreated, so it is onCreate. The calls in onLowMemory, onPause and onResume map to the MapView methods of the same names, and the one in onDestroyView maps to onDestroy. mapView.g gets the bundle that onSaveInstanceState writes, so it is onSaveInstanceState. marker.a in the marker-clearing loop is remove. googleMap.e takes a CameraUpdate, so it is moveCamera. googleMap.j takes a bitmap callback, so it is snapshot. markerOptions.J(0.5f, 0.5f) centres the icon, so it is anchor. Crashlytics' c with a message string is log. The route load is deferred work that has to leave the main thread, so Schedulers.c becomes Schedulers.io, with the result still observed on AndroidSchedulers.mainThread.

setupMap needs more care. googleMap.g gets the fine-location permission result, so it is setMyLocationEnabled. i(false) I read as turning traffic off, and f(16f) as setMaxZoomPreference. d() returns the UiSettings. For the four settings, I take the three true flags as all gestures, the compass and the my-location button, and the final false as zoom controls. That fits the fragment's own zoomButton, which replaces the built-in controls. ColorCompat.getColor becomes ContextCompat.getColor in both places it is used, the marker tint and the trail colour.

I could add thin shim classes under the existing package names that forward to the real APIs. I won't: that keeps the unclear names alive and adds a layer nobody needs. Importing the real classes directly is simpler, and the fragment then reads the same as any other Maps code.

This fragment is not the only place to change. MapUtils is the map helper the fragment calls, and its signatures also use unclear types. addPolyline has to take a GoogleMap and return a Polyline. cameraBoundsFor and usCameraUpdate have to return a real CameraUpdate, built with CameraUpdateFactory.newLatLngBounds. LatLng fields have to be read as latitude and longitude, including where the Kalman update reads them. Otherwise the fragment's moveCamera call and its Polyline handling will not type-check. Any other callers of those helpers probably need a look as well.

Edge cases stay as they are. The onSaveInstanceState guard on a null mapView stays, so an empty bundle is still stored under "mapData". The snapshot request still does nothing while googleMap is null, so its callback never fires. getContext() is passed to ContextCompat unchanged. Tests should pin down several things. The lifecycle callbacks reach the matching MapView methods. setupMap turns on my-location only when permission is granted, and hides zoom controls while keeping gestures, the compass and the location button. Markers are anchored at their centre. Route loading runs on the io scheduler and delivers on the main thread. Requesting a snapshot before the map is ready never invokes the callback.